After a strike, the next open frame is scored wrong. Its two rolls go into the running total once, as the strike's bonus, and the frame itself then adds nothing. Totals end up too low for both the player and the computer. The two rolls should count twice: once as the bonus on the strike and once as the frame's own pins.

In the branch that closes a two-roll frame, there is an inner if that probably tests whether a strike is still pending, judging by what it does. That inner if adds g_iFirstRollPins plus g_iSecondRollPins to g_iScorePlayer, records the new total in g_oPlayerGotVector2 as the strike frame's score, and clears m_bPlayerStrikePending. The matching else adds the same two rolls. So the two paths exclude each other: when a strike is pending, the rolls are added only as the bonus. The frame that follows a strike never gets its own pins. The PC branch has the same shape, using g_iScorePC, g_oComGotVector2 and m_bPcStrikePending.

The fix is to drop the else and add the rolls once more after the inner if, every time. The pending path then credits the bonus, stores the strike frame's total, and adds the current frame on top. The path with no strike pending behaves as before. I keep the vector entry ahead of the second addition, so the stored value is still the strike frame's total and not the later running total. The player and PC blocks must change together. A test should roll a strike and then an open frame, and check two things: the stored strike total is 10 plus both rolls, and the running score after the open frame adds those rolls again. The test should do this for both sides.